The user detail pager builds each page's presenter in two places. One is when a page fragment is first created. The other is when the FragmentManager restores a fragment without a presenter. The two copies have to be kept in step by hand. If they drift, a page behaves differently depending on whether it was freshly created or restored. I want one place that decides which presenter, with which dependencies, belongs to each page and user mode, for both fresh and restored fragments. Pages that already have a presenter should keep it. The start-fill-profile pager has the same split and needs the same fix.

Right now `getItem` in `UserDetailPageAdapter` does two jobs. It picks the fragment for the position, using `isUserMe` to choose between the profile, poster and wallet pages or the info, soft-skills and hard-skills pages. It also constructs the matching presenter from `Injection` and throws the presenter away, relying on the constructor to hook it onto the view. Separately, `instantiateItem` calls `super.instantiateItem` and, if the result is a `BaseFragment` whose `presenter` is null, calls `attachPresenter`. Its comment says this exists for fragments the FragmentManager restores, since those skip `getItem`.

So the page-to-presenter mapping is written twice, once inline in `getItem` and once inside `attachPresenter`. It is easy to miss that both exist. Someone adding a dependency to, say, `UserPerformanceMetricsPresenter` could update one copy and leave the other, and only restored fragments would run the stale wiring. That is the state hardest to reproduce.

The code already points to the fix. `super.instantiateItem` routes through `getItem` when no fragment exists yet, so every fragment, fresh or restored, passes through the null-presenter check in `instantiateItem`. If `getItem` only returns the fragment, that check catches new ones too, and `attachPresenter` becomes the single source. I prefer this to the reverse, which would mean calling the inline construction from the restore path. That would keep the mapping tied to `getItem`, which the FragmentManager bypasses on restore. I'll reduce `getItem` to a `when` expression that returns fragments, with `else -> Fragment()` for positions outside 0..3, which `getCount` never produces. I'll keep the note that the poster and wallet fragments and their presenters take no user, and update both doc comments to say presenters are attached in `instantiateItem` and not stored by the adapter.

Edge cases. The blank `Fragment()` is not a `BaseFragment`, so it gets no presenter, as before. A fragment FragmentPagerAdapter keeps across tab switches already has a non-null presenter, and the null check leaves it alone, so no second presenter is built. There is also a timing change: a fresh fragment now sits briefly without a presenter between `getItem` and the check. It probably doesn't matter, because the fragment's views are created after the pending transaction commits, not inside `instantiateItem`. I'll confirm that no `newInstance` or constructor path reads `presenter`. I also need to check that `attachPresenter` builds exactly the presenters `getItem` built today, with the same managers per page and the same `isUserMe` branching. If it differs anywhere, its behaviour now becomes the behaviour for every page.

`StartFillProfilePageAdapter` gets the same treatment. Its `getItem` builds `StartFillProfilePicturePresenter` and `StartFillMoodFacesPresenter` after unchecked casts to the View contracts. Its `instantiateItem` already attaches them under `is` checks, so moving construction there also drops the casts that could throw `ClassCastException`. Its comments need the same rewording. Any other pager adapter using this pattern deserves a look.

A test should pin down, for each position and for both values of `isUserMe`, that the object returned by `instantiateItem` has a non-null presenter of the expected type. It should check the same for a fragment the FragmentManager restores. A second `instantiateItem` for a kept fragment should leave its original presenter in place. An out-of-range `getItem` should return a plain `Fragment` without throwing.